In the PanelGeneral save routine, the logon comparison uses two locals named auxP and auxA, which say nothing about what they hold. That makes the guarded rewrite and reload easy to misread. Rename them so it is plain which value comes from the check box and which from the file. Behaviour must not change.

Right now the save block builds auxP from cbLogon.isSelected() as 1 or 0. It builds auxA from vposFile.getInt("logon","logon",1), which falls back to 1 when the entry is missing. The two are compared twice. The first comparison rewrites the logon entry before flush, and the second calls ConfiguracionVP.reloadDataLogon("") after the file is flushed and reloaded. The comments already explain this, but the variable names do not, so anyone reading the second check has to look back to see which operand is the panel value and which is the file value.

I am giving them names in the same Spanish style as the surrounding code: logonPanel for the check box value and logonArchivo for the file value. This is only a rename of two locals. The default of 1, the order of writes, flush and reload, and the setInt call, which still reads cbLogon directly, all stay exactly as they are. The variables are scoped to this try block, so nothing else should depend on them. A test should still confirm that reloadDataLogon runs only when the check box state differs from the stored value, including when the entry is missing.